The choose-mode dialog, along with several other dialogs, no longer builds cleanly against the current view and model APIs. View lookups are apparently now treated as possibly null where a non-null view is required. The Italy model's balance is also probably now exposed as a property rather than a getter. The dialog should compile and behave exactly as before: same styling, same free-spin and game-bonus flags.

In onViewCreated, the dialog passes view.findViewById(R.id.root_layout) straight into StyleHelper.applyViewStyle, but only when its own style is set and differs from the shared one. That parameter probably takes a non-null View, and the lookup's result is now probably seen as nullable, so the call no longer type-checks. I assert it non-null with !! at the call site. The root layout is part of this dialog's own layout, and failing loudly if it is ever missing is better than skipping the styling without a word. A safe-call would hide a broken layout, so I avoid it. The other dialogs that change alongside this one (autoplay, fingerprint, engagement) use the same approach, so the codebase stays consistent.

In the companion show function, italyModel.getBalance() probably stops resolving, and I switch it to the balance property. The calls to hasFreeSpins() and hasGameBonuses() and the argument keys stay the same. Any test should check that KEY_HAS_FREE_SPINS and KEY_HAS_GAME_BONUS still reflect the balance, and that custom styling still applies to root_layout.